Replies arriving with one packet type still fall through as unknown, because that type is missing from the lookup table the parser uses to choose a packet class. The record-handling code also wants to read packets as command, key, size and "more to come" rather than as type, param and payload length. Dual-mode settings replies need to be distinguished by their param. Both paths should be parsed and routed correctly without callers having to translate field names.

Right now FunDoPkt picks a packet class through a registry keyed by type. It covers 0x08, FunDoPkt9.TYPE, 0x0A, 0x0C, 0x0D, 0x0E and more, but the sub-command packet has no entry, so those replies never become their own class. I'm adding SubCmdPkt under its TYPE. That class probably needs to set flagI itself, so I'm making that field protected and no longer final. I'm also adding a shared AtomicInteger sequence generator so outgoing requests can carry increasing sequence numbers. I still need to check how it wraps against the field width it ends up in.

The record parsers talk in command, key and size terms. So I'm adding getCommand, getKey, getSize and hasMore as thin aliases over getType, getParam, getPayloadLength and hasMorePackets. I'd rather do that than rename the existing getters, which are probably used widely. Because getCommand is an ordinary overridable method, DualPkt can return its param as the command. Its two-way settings replies share CMD_1 and differ only by param. A test should pin down three things. First, a packet whose type is SubCmdPkt.TYPE parses into a SubCmdPkt. Second, the aliases match their underlying getters on a plain FunDoPkt. Third, DualPkt's getCommand returns its param and not its type.